The promotor team list labels every lecturer role it does not recognise as "Examiner III", so reviewers show up as examiners. Reviewer roles should show their own labels, "Reviewer I", "Reviewer II" and "Reviewer III", and "Examiner III" should appear only for actual third examiners.

In PromotorTeamAdapter the role label comes from a when block that compares lecturerRole against known keys with equals and ignoreCase. Promotor, the co-promotor variants, examiner_I and examiner_II each have a branch. Anything else, including a real third examiner and every reviewer role, lands in the else branch and reads "Examiner III". So reviewers are mislabeled today, and "examiner_III" is only right by accident.

I'll give examiner_III an explicit branch, add branches for reviewerI and reviewerII, and let else fall to "Reviewer III". That follows the pattern the block already uses. It does mean any truly unknown role, and probably a reviewer III key whose exact spelling I haven't confirmed, now reads "Reviewer III" instead of "Examiner III". The comment about the fallthrough label needs the same update. The reviewer keys have no underscore, unlike the examiner keys, so I still need to check them against what the backend actually sends. The binding now exposes textViewLecturerName and textViewLecturerRole as aliases of the existing views. Tests should cover each key in mixed case, examiner_III mapping to "Examiner III", and an unknown role mapping to "Reviewer III".